The home screen's view model no longer fits the data layer. It still gets the Room database through the old accessor. It builds its stores from helper classes whose names say nothing about their role. It reaches into a raw field to write sources. The weather and settings stores also look cross-wired: weather goes through the event DAO and settings through the async-item DAO. Sources, weather, events, categories and publishers each need to be read and written through the proper repository for their own table, so that a fresh install and a source refresh both leave the database correct.

Today `MainActivityViewModel` calls `AppRoomDatabase.getDatabase(viewModelScope)` once for each store. It wraps the DAOs in types whose names are unclear: `MultiAdapter` for categories and events, and `d0_2` for the source DAO. Every source write goes through `mainMenuItemStore.p`: `insertAll`, `insert`, `update`, `delete` and `deleteFeatured` are all called on that raw field. The wiring also looks crossed. `weatherStore` is a `TaskDispatcher` over `eventDao()`, `settingsStore` is one over `asyncItemDao()`, and `saveWeather` hands its list to `weatherStore.refreshItems`. The database implementation now uses the regular Room open helper. A test of the data layer gets the database through `AppRoomDatabase.companion.getInstance(...)`, so the view model has to match that accessor.

The fix I'm going for is to give each store a named repository and to swap the two dispatchers. Categories get `CategoryRepository`, sources `SourceRepository`, and events `EventRepository` over `daoBase()`. `weatherStore` moves onto `asyncItemDao()`, since the weather list is probably stored through that DAO, and `settingsStore` moves onto `eventDao()`. This needs checking against the `refreshItems` signatures. Whatever `saveWeather` passes must be the element type that DAO persists.

For sources I'm adding methods on the repository rather than keeping `.p` calls in the view model. `insertAll` and `insert` run through `CoroutinesRoom.execute` with a write transaction. `update` maps to `updateSourceInfo` with id, name, link and hasFeeds. `deleteFeatured` clears the featured flag through `updateFeatured(id, false)` and does not delete the row. This keeps the view model's call sites short. The alternative of calling the DAO directly, as the old field access suggests, would spread transaction handling across callers.

Two model types appear to have different names in the model package now. `InternationalSource` corresponds to `CategorySection` and `Weather` to `ItemEntity`. I'll import them under the old names with aliases. That keeps `saveWeather(weather: List<Weather>)` and the other uses in this file unchanged and avoids a wide rename just to get it compiling. If the aliases start to confuse people, a proper rename can come later.

Edge cases: the insert paths cast `p` to `SourceDaoImpl` to reach its database. I need to confirm that `sourceDao2()` always returns that implementation, otherwise the cast fails at runtime. The merge logic keeps its shape. With no stored sources, everything is inserted in one `insertAll`. Otherwise, ids present in both lists are updated, new ids are inserted, and the rest go through `removeSource` and `removeFeatured`. Each of those launches its own coroutine, so a test has to wait for them to finish before asserting. The lookup `AppRoomDatabase.companion.getInstance(viewModelScope)` still happens once per store, as before. I'm not changing that here.

A test should run under Robolectric and pin down several things. The schema of the seven tables must be what the open helper creates. Refreshing sources into an empty database must insert every local source. A later refresh must update the matching ids, add new ones, and clear the featured flag rather than delete the row. Saved weather must come back from the weather table, not the events table. Each test should close and reset the static database instance afterwards, so that state doesn't leak between cases.